The screen-content lambda class that replays composable calls by id is hard to read and maintain. Its interface, its composer parameter, its return value, its changed-flag helper and most of its argument casts all use short, unclear type names instead of the Compose runtime and Kotlin function types they behave as. Anyone checking whether a branch passes a modifier, a callback or a content lambda has to guess. I want the class to use the real Compose and Kotlin types, matching the neighbouring screen classes that are being converted the same way, with every branch behaving exactly as it does now.

The class implements a two-argument function interface, `s3.e_2`. Its `invoke` casts the first argument to `R.p_2` and treats the second as an `Integer`. It then switches on `lambdaId`: ids 0 through 13 each call one composable, and the fallthrough calls `ModeScaleProvider`. Each call gets `first` and `second` cast to the expected types, plus `R.d_2.X(changed | 1)`, and the method returns `f3.q_2.a`. The one extra constructor always builds id 3 and takes a `d0.q_2` modifier and a `W0.e_2` painter for the Wordmark branch.

The behaviour is fine. The problem is that the type names carry no meaning. From how they are used, `s3.e_2` is a two-argument function, so `Function2`. `R.p_2` is the composer, `d0.q_2` is a Modifier, and `Z.c_2` is a composable lambda. `s3.a_2` and `s3.c_2` are zero- and one-argument callbacks, so `Function0` and `Function1`. `f3.q_2.a` is the `Unit` singleton, and `R.d_2.X` applied to `changed | 1` is the recompose-scope flag update, `RecomposeScopeImplKt.updateChangedFlags`. I plan to write those types directly rather than add local aliases or wrapper helpers. Aliases would just be another layer of names to learn. The other screen classes being converted alongside this one, such as `PrintCategoryScreen` and `OrderLineRowContent`, already move to `Function2`, `Composer`, `Modifier` and the Kotlin function types, so staying consistent with them matters more than any local shortcut.

Some names I will leave alone: `W0.e_2` (the painter), `c3.b_2`, `c3.d_2` and the call target `W3.l_2.q`. I can't yet say with confidence what those are. Guessing a wrong type would change a cast, and that could turn a working branch into a `ClassCastException` at runtime. They stay until someone can pin them down.

The risky edges are all in the casts, because the class comment already warns that `first` and `second` must hold the types the id expects. Each replacement has to be a true equivalent, not a near one. For example, ids 2, 13 and the fallthrough must cast to `ComposableLambda` only if the stored value really is one. Id 9 passes `second` before `first`, and that ordering has to survive untouched. The stray `WordmarkColorEnum` local in case 3 and in the constructor stays as it is. Each branch still calls `changedValue.intValue()` before its callee. Since the interface becomes raw `Function2`, `invoke(Object, Object)` keeps the same erased signature and the override still lines up.

Beyond this file, anything that calls the id-3 constructor currently passes a `d0.q_2`. Those call sites probably need a look so they hand in a `Modifier`. The same goes for code that builds instances for the other ids, and for anything that stores a `ScreenContentLambda` in a variable of type `s3.e_2`. The callee signatures, such as `paymentContent`, `orderSummary`, `OrderHistoryScreen` and `ZoneSelectorBar`, must accept the new parameter types. Other files in the same sweep are moving to these names, but each one I depend on still needs checking.

A test should cover every id, including the fallthrough. It should construct the lambda with correctly typed `first` and `second`, invoke it with a composer and an integer, and confirm three things: the intended composable is reached with arguments in the right order (especially id 9's reversed order), the changed value forwarded is `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`. A negative case should confirm that a mismatched argument type still fails with `ClassCastException`, as the class comment promises.